The Wi-Fi RTT learning task doesn't fit the rest of the engine right now. Its class is private to its file, so the engine can't schedule it. When it stores a range sample, it passes the access point identifier under a parameter name that the sample entity no longer uses. Make the task visible within the module and have it store samples correctly, so RTT learning works again.

WifiRttTask takes a timestamp, an access-point key, a range and its standard deviation. While learning is on and learnRadio is set, it writes a TaSampleEntity stamped with our GNSS position and then counts the samples for that key. Outside learning, the range goes into navigation as a RangeObs. The engine singleton is being reworked to run on a single-threaded scope. The task is presumably created and scheduled from there, and a private class can't be reached from outside its file. Internal is enough for that and keeps it out of any public surface.

The entity now takes the identifier as `cell` rather than `key`, so the named argument has to follow. The value stays the access-point key, and dao.sampleCount(key) still queries with that same key. I should check that the DAO's count query filters on the renamed column. A test should store a sample with learning and learnRadio on, then confirm the count for that key goes up. With learnRadio off, nothing should be stored.